The rewards list in BrabeRioFragment's bottom sheet breaks once the fragment's view is destroyed and recreated, for example after returning from the back stack. The adapter stays bound to the first view's lifecycle, so observers follow a dead lifecycle and the list stops updating. Each new view should get an adapter bound to its own lifecycle.

At present the adapter is a `by lazy` property that is built on first access in onViewCreated. It captures viewLifecycleOwner at that moment, along with the view model's selectedRewardLiveData and rewardItemViewState. A fragment instance outlives its view, so when the view is destroyed and onViewCreated runs again, the lazy value is reused. It still holds the old viewLifecycleOwner, which is already destroyed. Anything the adapter observes through that owner probably stops delivering updates, and the old owner is kept in memory.

I'll turn the property into a `lateinit var` and build a fresh adapter through a small factory function that is called in onViewCreated, just before it is set on rewardRv. The click listener body stays as it is. I'll reword the KDoc so it says a new adapter is made per view. A test should destroy and recreate the view and check that the list still reacts to changes in selectedRewardLiveData.